On the M2 question page, two things go wrong. The first-time help dialog, which should open on its own on the first page until it has been shown once, runs while the page is only half set up. It can misbehave or crash there. Also, a question the student has finished, either by completing all rounds or by already having a saved answer, is never recorded as done. The rest of the exercise can't tell that the student finished it. The help prompt should appear reliably on first use, and finished M2 questions should count as done.

Right now the constructor calls help() when position is 0 and SharedPreferencesUtil.getM1M2() is false. It does this just after setContext but before this.context, this.question and the list are assigned, and before initView() has looked up any views. help() probably relies on some of that state, such as the context field, the question, or views inside getContainer(). So I will keep the same condition and move the call to after initView(), so the dialog opens only on a fully built holder. The first-page-only rule and the shown-flag rule stay as they are.

Completion is only shown in the UI. In the StuDoWork branch, an existing StuAnswer sets "完成啦~" and hides m2_ll_num. In the recording callback, finishNum is counted up until question.getRound() minus finishNum is zero or less, and then the same text is shown. Neither path sets anything on the question, so whatever decides overall progress or submission sees nothing. I will call question.setDone(true) in both places, next to the UI update. I need to check the code that reads this flag, probably the pager or the submit logic, to make sure it treats the flag the way I expect. I also need to check whether other question holders should set it the same way.

While in initView(), I will give m2_progressbtn an initial tag of 0. The click or recording logic probably reads that tag as a state. Without a starting value, getTag() gives null, and a cast or comparison on it would fail on the first tap.

Tests should cover four things. The help dialog opens on page 0 only while the flag is unset, and not at all once it is stored. A question with a saved StuAnswer is marked done when the page opens. A question becomes done exactly when finishNum reaches getRound(), not one round earlier. The first tap on the progress button works without error.